On the home tab's third page list, a failed network call leaves the screen in a bad state. If loading the next page fails, later scrolling skips that page. If a greet request fails, the greet button stays disabled and the person still shows as greeted, with no way to retry. The fragment's static instance also keeps pointing at a destroyed fragment. Failures should leave the list and buttons as they were so the user can try again.

Right now the list request's onFail is empty, yet `page` has probably already been incremented before the load-more call, so a failure means the next attempt asks for the page after the one that never arrived. I'll decrement `page` on failure, but only when it is above 1, so a failed first load never pushes it to 0 or below. For greeting, the `iv_greet` click handler disables the view, marks the person selected, and calls `greetPerson` with a null view. So even with a failure handler there would be nothing to re-enable. I'll pass the clicked view through. In `greetPerson`'s onFail I'll re-enable `finalView` when it isn't null and clear `setSelected` only for the primary greet, meaning `secondPosition` is empty. The second-greet flag is only set on success, so there is nothing to undo for it.

Both branches of the success callback currently look the person up with `personList.get(position)`. If the list is refreshed or paged while the request is pending, that index can point to someone else or be out of range. Capturing the `PersonListInfo` before the request avoids this. In `onDestroy` I'll null the static `instance`, but only if it is still this fragment, so a newer instance isn't wiped out. A test should check that a failed greet restores the enabled state and the unselected flag, and that a failed load-more retries the same page.